When debug logging is on, the web service logs each raw response and then re-reads that same body to parse it. The copy of the body is kept in fields shared by every instance and thread. Two requests running at the same time can overwrite each other's copy, so one call may parse another call's response. The last response also stays in memory. Each request should log and parse only its own response, with no shared state.

Both response-handling paths wrap the connection stream in a `BufferedInputStream`. In debug mode they pass it to `readInputStreamAsString` for logging. That helper stores its work in the static fields `buf` and `bis`. The caller then rebuilds its local stream from `buf.toByteArray()`. So the re-readable copy of the body goes through a static field. If another thread calls the helper between the read and the rebuild, `buf` points at that thread's response, and Gson parses the wrong data. The assignments to `WebService.bis` in both debug blocks do nothing useful, because the helper replaces that field straight away.

My fix is to make `buf` and `bis` locals inside `readInputStreamAsString` and drop the static fields. The debug blocks then keep the string the helper returns, log it, and rebuild the stream from `debugResponse.getBytes()`. Another option is to keep the bytes and add a helper that returns them. But the helper is public and already returns a String, and the string is what gets logged, so reusing it needs no new API. The string-to-bytes round trip has a charset edge: `getBytes()` uses the platform default. I still need to check which charset the helper decodes with, so the bytes Gson parses match the original for non-ASCII content.

Nothing else in the file should touch the removed fields, but I will confirm that. When debug is off, the code does not change. A test should fire two debug-mode requests at once with different bodies and check that each result matches its own body. It should also check that a response with non-ASCII text parses the same with debug on and off.